The update-feed sync no longer matches the API and store models it works with, so it does not build. The feed's card types now live in a different package and the feed holds its cards under a new name. The unknown-card case is named differently. The store's card type has been renamed, and an onboarding task now records its state as checked rather than as complete. I want the syncer brought in line with the current models, with the same behaviour as before: one stored row per known card in feed order, unknown cards skipped, and the checklist written as received.

The syncer currently imports `updatefeed.UpdateCard` and `updatefeed.UpdateFeed` and the store's `UpdateCardRow`. It casts the success value to `UpdateFeed` and iterates `updates.updates`. It builds `OnboardingTask` with `isComplete = it.checked` and matches `UpdateCard.UnknownUpdate`. Each of these is stale. The API card type is now `app.updates.UpdateCard`, the feed exposes `cards`, the unknown case is `UpdateCard.Unknown`, the store type is `UpdateCard`, and `OnboardingTask` takes `checked`. The `when` over the card is used as an expression with no else branch, so the old `UnknownUpdate` arm alone stops compilation.

The store's card and the API's card now share the simple name `UpdateCard`. I import the store type under the alias `UpdateCardRow`. That leaves the body, the `cards` list and the factory signatures readable without spelling out full package names everywhere. The other option is to rename every row reference or fully qualify one side. That would touch far more of the file for no gain. I drop the `as UpdateFeed` cast because the success value is probably already typed as the feed. I still need to check the API client's return type so nothing silently becomes `Any`. The comments that mention `UnknownUpdate` and `isComplete` get updated to match, and so does the log line, which now prints `updates.cards`.

The same drift hits neighbouring code. `UpdateCardFactory` has to build rows with the store's new field names: `displayDate`, `isRead`, `isSeen` and `missionUpdateReportDate`. Three other syncers move to `result.error.logFailure` and `result.value`. I keep the current behaviour: an `ApiError` returns false before any store write. A test should pin down several things:
- each known card type yields exactly one row, in feed order;
- `Unknown` cards produce no row;
- checklist tasks keep their id and checked flag;
- a feed without an onboarding checklist writes an empty task list.